The create-order screen can crash when the route-planning callback or the submit step runs after the pending order data has been cleared or was never set. Both places should quietly do nothing in that case instead of crashing, so the app stays stable.

Right now the route search callback works out `time` and `distance` from `drivePath`. It then writes them straight into `orderParams` and shows a tip with the totals. `prepareOrder(String ip)` also writes into `orderParams` at once: it sets the order IP, then the MAC address and other device details. Both run after async work, so `orderParams` may be null by then. That can happen if the screen is torn down or the params were reset, and the call then dereferences a null field. I plan to add an early return in each spot when `orderParams` is null. With no order to fill in, the tip and the submit step have nothing to act on. In the callback I put the check after the path math and before the setters, so the tip is skipped too.

I'm not building a fresh `orderParams` here. That would submit an order the user never finished. Other readers of `orderParams` in this class still need a look for the same risk. A test should call both paths with `orderParams` null and check there is no exception and no tip.